The ringtone label code in AlarmSet4 routes each branch through throwaway string variables (str2, str3) that are assigned once and copied straight into str. This makes a small piece of logic harder to read. It should be simplified without changing any label the user sees.

Right now, when rt is non-null, the method builds a two-line label starting with "벨소리\n". The second line is the "무음" marker itself, "기본음" for an empty value, or otherwise rt.getTitle(this). The empty-value branch writes into str2 and then copies it to str. The title branch stores the title in str3, surrounded by blank lines, and then concatenates it. Neither temporary is used anywhere else, so I can build str directly in each branch. The same kind of single-use locals are being folded away in the sibling alarm screens, the calendar adapter and the main activity, so this fits that cleanup.

This is purely a readability change. I am keeping the branch order and conditions exactly as they are. strRingTone.equals("무음") is still evaluated before the null and empty checks, so a null strRingTone would hit that call first. That deserves its own look, but it is not part of this change. A test should confirm that the three resulting labels are byte-for-byte the same as before: the silent marker, the empty string giving "기본음", and a real ringtone giving its title.